Editing the first favorite in the saved list doesn't replace it. The old entry stays and the edited copy is added, so the user sees a duplicate. Favorites further down the list are replaced correctly. Editing any favorite, including the first, should leave exactly one updated entry, and the stored list should keep its usual format.

The saved favorites are one string in which records are joined by "%", with no "%" before the first record. removeFavorite looks for "%" followed by the favorite's text in savedFavoritesRecord. The first record has no "%" in front of it, so it never matches and is never removed. The modify path then appends "%" and the newly formatted favorite, which leaves two copies.

Rather than writing a second branch for the first record, I'll put a "%" in front of the working copy inside removeFavorite so every record looks the same to the search. Whatever is left over then keeps that leading "%". In the modify path I'll build the new record as before and drop the first character before saving it. If the first record was the one removed, the leftover starts with "%" anyway. If the favorite was the only record, the leftover is empty, and dropping the first character of "%" plus the new favorite still gives a clean string. Any other caller of removeFavorite, such as a delete path, probably also needs to strip the leading "%", and I still need to check those. A test should edit the first, a middle, the last and the only favorite. In each case it should confirm one updated copy remains and that the stored string neither starts nor ends with "%".